In the module space detail screen, the content sometimes fails to come back after a reload. A loading or error view replaces it in the container, and the fragment never reappears because the screen thinks it is still showing. The content should reliably reappear, without duplicate copies.

Right now showContentFragment returns early whenever a fragment tagged "ModuleSpaceDetailActivity" exists in the fragment manager. The assumption is that the fragment refreshes itself through its own observer. But the code below that guard clears contentContainer to drop any loading or error view. Probably other paths, such as showing a loading or error state, also empty the container. Once that happens, the fragment is still registered with the manager, yet its view is no longer in contentContainer. The tag check still succeeds, so the method returns and the user is left with a blank or stale container.

I'll keep the guard but make it stricter. It should skip only when the fragment exists, its view is non-null, and that view's parent is contentContainer. In any other case, the method goes on to clear the container and re-add the fragment. The import for androidx Fragment is needed. I still need to check whether re-adding a fragment with the same tag while the old instance is registered needs a replace or a remove first, so no stale instance is left. A test should show three things: a second call while the content is visible adds no second copy; content is restored after the container is swapped to loading or error and back; and there is exactly one fragment afterwards.